The TargetType enum has stray semicolons after almost every conversion method, for example after convertString, convertInt, convertLong and the others. There are more of the same in the DataHubConstants interface, after a nested type's closing brace. These empty declarations are clutter that linters and code-quality tools flag. They should be removed so the code reads cleanly, with no change in behavior.

In TargetType, a lone semicolon follows the closing brace of convertString. A bare semicolon sits on its own line after most of the other converters too: convertInt, convertLong, convertFloat, convertDouble, convertBoolean, convertBytes, convertDate and convertTimestamp, the last one right before the enum's closing brace. Java treats each of these as an empty member declaration inside the enum body, so they compile but mean nothing. They probably come from copying the pattern of a semicolon terminating something, or from the constant list. DataHubConstants has the same pattern, a `};` after a nested type that overrides toString and returns configKey, and that gets the same cleanup.

I should delete only the semicolons that sit between or after member declarations. The semicolon that ends the enum constant list must stay, because an enum with fields or methods needs it. The surrounding blank lines should collapse so each method is separated by a single blank line. There is no logic change. The try/catch bodies and the DataTransformationException wrapping stay as they are. No new test is needed. A clean compile and the existing conversion tests passing are enough to show nothing moved.